The registration list row binding names its views after a different screen. The buttons are approveButton and rejectButton, but they are really the "new registration" and "re-assign" actions. The route-code text is called tvStatusValue. The close icon is called headerGroup, and the profile picture is called statusIconView. Two constructor parameters are even assigned to fields with different names (ivClose into headerGroup, tvRouteCodeValue into tvStatusValue). This misleads anyone reading the adapter or writing tests. The binding's fields should be named for what each view actually is, and every caller should use those names.

In RegistrationListItemBinding, the public fields carry names that do not match their roles. The constructor already takes parameters named ivClose and tvRouteCodeValue. It then stores them into headerGroup and tvStatusValue, so the mismatch is visible inside the class itself. approveButton and rejectButton are wired to the first and second click listeners in the subclass. The tests click them to open the CE registration form and the re-assign screen, so they are really a new-registration button and a re-assign button. statusIconView is where the PSR profile picture is loaded with CoreUtils.loadMediaPreview. tvStatusValue is where detailRouteCode is set.

I could keep the old field names and rename only the constructor parameters to match them. That keeps the wrong meaning, though. It is better to let the constructor parameter names drive the field names: btnNewRegistration, btnReAssign, ivClose, ivProfile and tvRouteCodeValue. Then every assignment reads as this.x = x. Fields that are already sensibly named stay as they are: group, ivStatus, nameView and statusView. Those get no churn. The constructor's parameter order is left untouched. That matters because the subclass passes the bindings[] entries positionally, so only names change and the wiring does not.

Every reference to the old names has to follow. In ItemRegistrationListUserBinding, that covers the setTag(null) calls, the setOnClickListener calls under the 0x8 dirty flag, and the profile and route-code updates under 0xc. The doc comment that says which button the first listener is attached to needs updating too. In RegistrationListAdapter, the route-code text colour now goes through tvRouteCodeValue, and the close handler (GroupHideClickListener) attaches to ivClose. In RegistrationTest and ApprovalReassignTest, the clicks move to btnNewRegistration and btnReAssign. Other readers of these fields probably exist, so I should search for the old names before building.

Behaviour should not change at all, so the existing tests are the right pin. RegistrationTest should still open CERegistrationFragment from the vacant row's new-registration button and show the DB code. ApprovalReassignTest should still reach ReAssignFragment through the re-assign button and list "Sunil Yadav". If either breaks, a rename probably swapped a listener or a view.